Two adjustment situations with the Avant9 unit go wrong today. First, when a low-level question pops up during an adjustment and nobody answers it, the adjustment should carry on after six seconds instead of stalling with the device left busy. Second, when the app connects while the unit is already adjusting (started from the unit itself), the app should show the adjusting progress and wait. Only once the unit reports the adjustment finished should it read the configuration and move to the right page. Both cases need tests.

What I want pinned down is how the app behaves around an adjustment that it doesn't fully drive. For the unanswered question, the test starts a unit with one filter and sets a low-level mask of 4. It opens the adjust menu and waits for `activity.confirmDialog` to appear. Then it advances the main looper by six seconds. After that the dialog must be gone, `activity.device.isBusy()` must be false, and the unit must eventually report `ADJUSTED`. So the dialog needs a timeout that dismisses it and lets the adjustment continue as if the user had said yes. The timeout runs off the main looper, which the test can advance. The busy flag must clear at the same point, or later commands would block.

For connecting mid-adjustment, the unit is plugged in with `ADJUSTING` already set. The app must connect but send no 0x0280 read yet. It should show `progressDialog` titled with `mensaje_adjusting`. When the flag flips to `ADJUSTED`, the dialog closes and 0x0280 is finally sent. The config the app keeps should match the unit, with slot 0 lower at 21. The view pager should end on item 2. The point is that reading config during an adjustment would probably return stale or partial slot data, so waiting is better than reading early and refreshing. I still need to check how the connect path polls status flags to hook this in cleanly.